In GalleryImages, the loop that builds gallery cards keeps each image's address in a local called `temp`. The name says nothing about what it holds, which makes the card-building code harder to read. The goal is a clear name and no change in behaviour. Similar vague names are being cleaned up across the app.

Today the loop reads each stored id from shared preferences under the key "my_imageids" plus an index. It skips entries whose id is the text "null". For every other entry it parses a Uri from startOfURL, the gallery.php path and the id, and stores that Uri in `temp`. It then logs the Uri and passes it, with the caption, to a new GalleryCards. The caption is the image name cut at its first dot. Nothing is broken. `temp` just reads like a throwaway value, when it is really the image's Uri that goes into the card. Renaming it to `imageUri` states its role plainly.

The variable is local to the if block, so only its declaration, the log call and the constructor argument change. The log tag, the message, the "null" check and the split on the first dot stay exactly as they are. Because behaviour is unchanged, existing tests should pass untouched. One check worth having: the loop still produces one card per non-"null" id, each with the expected Uri and caption.